When auto-play is turned off on the banner, it still starts flipping pages by itself. This happens after a touch is released or cancelled, when the view is attached to a window, when it becomes visible again, when the hosting fragment resumes, and when the current item is set in code. Any of these restarts the timer and ignores the user's choice. The banner should respect the auto-play setting everywhere: with auto-play disabled, none of these events should restart automatic paging.

The banner keeps a boolean, autoPlayAble, that is meant to say whether auto-play is on. Yet several paths call autoPlayer.schedule() or startAutoPlay() without checking it. These are the touch handler on ACTION_UP and ACTION_CANCEL, onAttachedToWindow when there is no containing fragment, onVisibilityChanged for VISIBLE, the lifecycle observer's ON_RESUME, and the currentItem setter after it calls stopAutoPlay(). The pause paths (cancelScheduled, stopAutoPlay) are harmless whatever the flag says. The restart paths bring back the timer the user switched off.

I could push the check down into autoPlayer.schedule() itself. But whether that helper should know about the banner's flag needs a look, and startAutoPlay() may be the very call that is meant to turn auto-play on. Gating there could break an explicit start. So I'll guard each of these automatic restart sites in the banner. In onAttachedToWindow the fallback after the Elvis operator has to stay an expression, so I use autoPlayer.takeIf { autoPlayAble }?.schedule() there, and the same form in the lifecycle observer. Plain if checks fit the other sites.

The setter for currentItem still calls stopAutoPlay() every time. That is fine: it cancels any pending step and only restarts when enabled. I should check how autoPlayAble gets toggled, so that turning it back on still starts the timer through its own path.

Tests should pin down that, with auto-play disabled, nothing is scheduled after each of these triggers: touch up or cancel, attach without a fragment, becoming visible, fragment resume, and setting currentItem. With auto-play enabled, each trigger should still schedule as before.